The sink interface d_2 and its reader counterpart e are built on local types r, s, c_2 and f. Because of that, they cannot be used with okio's standard Sink, Source, Buffer and ByteString. They should speak okio's types directly so callers can pass and receive real okio objects.

Right now d_2 extends r plus WritableByteChannel. Its N takes an f, a() returns a c_2, and h reads from an s. The companion e mirrors this: it extends s, and its O, a(), g0 and k use c_2 and f. The local names are unclear, but they line up one-to-one with okio's Sink, Source, Buffer and ByteString. The doc comment on e even ties e.a() and d_2.a() to the same buffer type. Keeping a parallel hierarchy forces adapters at every boundary with okio. So I'll retarget the supertypes and signatures to okio itself rather than wrap or bridge.

Both interfaces have to move together so that a() stays the same type on each side. I'll update e's doc comment to say Buffer. Every implementer and caller of d_2 and e probably needs its overrides updated. I still need to check whether r, s, c_2 and f have other users before removing them. A test should write through a d_2 into an okio Buffer and read it back via e, including ByteString round-trips through N and k.